On the LPG gas screen, picking a different district keeps the distributor chosen for the old district, and picking a different district or distributor keeps the state from the earlier bill check. The user can then submit a mismatched combination or see stale bill details. Changing either selection should invalidate whatever depends on it.

In onActivityResult, request codes 82 and 83 come back from the district and distributor pickers. The handler writes the returned id, code and name into model.getDistrict() or model.getDistributor() and does nothing else. Nothing downstream is cleared. A distributor picked under district A stays selected after the user switches to district B. The flag that records a completed view-bill call also stays true, so the screen behaves as if bills were fetched for the new selection. Before overwriting, I compare the stored id with the incoming one. If the district id changes, I replace the distributor with a fresh PopUpListModel and call setViewBillApiCall(false). If the distributor id changes, I only reset the bill flag.

The comparison only runs when the stored id is non-null. On the first pick nothing needs clearing, and this also avoids a null dereference. Re-selecting the same id keeps the existing state, so the user does not lose work for nothing. The UI probably still shows the old distributor name and bill section, so the views need a look to make sure they refresh from the reset model. Tests should check that a district change clears the distributor and the bill flag, that the same district keeps both, and that a distributor change resets only the flag.